In the order logistics list, rows with no car color or no estimated arrival time sometimes show the color or arrival time of a different order when rows are reused during scrolling. An empty field should show as blank so that every row shows only its own order's data.

In `OrderLogsicAdapter`, when `getColor()` is empty the code makes the `carColorT` label invisible, but it never touches the `carColor` text view. `getEstimated_arrival_time()` is handled the same way with `carTimeT` and `carTime`. Because the holder's views are probably recycled, `carColor` and `carTime` keep whatever text the previous row set. So an order with no color can show another car's color with no label next to it. The fix is to clear each value view with an empty string in the empty branch. Making the value views invisible as well would also hide the text, but clearing is the smaller change. It matches how `RecommendCarAdapter` now clears `carMsrp`, and it avoids having to restore visibility in the else branch.

The same reset problem probably affects other fields in this `getView`, and those still need a look. A test should scroll a list that mixes orders with and without color and arrival time. It should then confirm that the rows with empty values show blank text for both fields.